The library's flow collectors and background tasks, such as the storage URI handler and the library tasks, cannot drive the library view model today. Everything they need is private to it: the game lists, the search path, the loading flags, the selection, the UI state and the helpers that rebuild the list or queue loads. They should be able to set the search text, push a changed cover back into the list and the on-disk cache, run a load or scan that was queued while a scan was busy, and refresh the loading state. Without this, those changes never reach the home screen.

Right now LibraryViewModel keeps all of its state private. That covers the repository, preferences, allGames, the ordered recent entries, the two loading flags, searchQuery, includeMissing, the selected slot, the lock and the ui state flow. The helpers are private too: tryHandleDirect, setPendingOpen, getCachedResult, updateGames, updateLoadingState, refreshFilteredList and isCacheValid. The companion object is empty. The collectors and tasks that react to storage changes, including the StorageUriHandler side, live outside the class and partly in Java. They have no way to read or write this state, so the view model has to open it up to them.

My plan is to make these members reachable and not move the logic out. The fields the Java side touches get @JvmField, so Java reads them as plain fields with no getters. The helpers become public. I'm renaming a few fields to match what the callers expect: orderedIds becomes games, selectedSlot becomes selection, hasLoadedOnce becomes coverChecked and queryActive becomes itemsLoaded. Every use inside the class has to follow. The filter loop over recent entries, isCacheValid's selection != -1 check, updateGames, the query setter and updateLoadingState all change, and updateLoadingState becomes isLoading = !coverChecked || !itemsLoaded. The loading rule itself stays the same. The uiState holder changes to MutableState2. I still need to check that it exposes a readable and writable value, because every copy() call here depends on that.

Next I add small entry points for the callers. They also get a few plain @JvmField flags that only they use: hasPendingChanges, coverUrl, searchQuerySet, rescanFlagSet, selectionSet, resetting and ready. rebuildList and refreshUiState just forward to refreshFilteredList and updateLoadingState. updateSearchQuery copies the new query into the state and filters again. onGamesChanged runs after a cover changes in allGames. It filters again and then saves allGames through repository.saveGames under the current searchQuery and includeMissing. If no path is set it returns before saving, so nothing is written under a null key.

runPendingWork drains the queue that tryHandleDirect and setPendingOpen fill while ScanCoordinator is busy. It polls every 500 ms until the coordinator is free. It takes pendingOpen and clears it before calling addGameFromPath, so a request that comes in during that call is queued again and not lost. It then runs scanLibrary once if pendingScan was set, and clears that flag first. Doing it this way keeps the OR-merging in setPendingOpen as the single place where queued requests combine.

In the companion, scanFolder wraps addGameFromPath for Java callers that pass a bit mask: mask and 2 gives isParsed and mask and 4 gives hasState. refilter calls scanLibrary after the cover settings change. I could have made Java build the arguments itself, but these static wrappers keep the calling code short and give the mask one fixed meaning. I'll still check every caller to confirm it passes the bits in this order.

Tests should cover these cases. A queued open plus a queued scan each run exactly once after the coordinator goes idle, and both fields end up cleared. onGamesChanged saves nothing when searchQuery is null, and writes the cache under the current path otherwise. updateSearchQuery narrows filteredGames. The scanFolder mask maps 2 to isParsed and 4 to hasState, and sets neither for 0. isLoading stays true until both coverChecked and itemsLoaded are true.